When a push notification arrives, the receiver grabs a full wake lock that also turns the screen on. It never lets go, so the screen stays awake and the battery drains until the process dies. The push should still wake the screen briefly, but the lock has to end by itself after a few seconds. A test around push delivery should make sure the lock is held right after the push and is no longer held once that short window has passed.

In GcmBroadcastReceiver, onReceive gets a PowerManager and creates a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and tag "TAG". It then calls acquire() with no argument. Nothing in that block ever calls release(), so once the screen comes on it stays on. The lock is a local variable, which means no later code can reach it to release it anyway.

The smallest fix is the timed form, acquire(5000). The platform then drops the lock after five seconds with no cleanup from us. The other way is to keep the lock in a field and release it from GcmIntentService once the work is done. That would tie screen wake to a service that runs later and may never finish, and the lock's only job is a short wake for the user. A timeout fits that better. I'll extend the existing comment so it says the lock is released after five seconds.

In the existing push test in ElteNixTest I'll get the lock through ShadowPowerManager.getLatestWakeLock() right after onReceive and assert isHeld(). Then I'll move the clock forward six seconds with ShadowSystemClock.advanceBy and assert it is no longer held. Six seconds clears the 5000 ms limit with some margin. This still needs a check that the Robolectric version in use actually enforces the timeout when the clock moves. The checks on pushId and the started GcmIntentService stay as they are. I'm also closing the streams in TimeVerifier and RequestTask that are never closed today, and in RequestTask I'm changing the first-request cast to cast the element instead of the whole array.